The form class H carries a lot of noise that makes it hard to read and review. It has throwaway locals that only alias fields or arguments, calls whose results are thrown away, and conditions phrased as odd ternaries where a plain logical "and" is meant. It also has an import that nothing needs. I want run(), lookupInFormEnvironment, the event dispatch error path, $define, the symbol-joining helper and the constructor reduced to direct, readable expressions. Behaviour must stay exactly as it is, including the environment names, event routing, and registration and initialization order.

Several methods in H take a roundabout path to simple results. run() copies context into $ctx only to read its consumer. It builds a two-element Object array by index to join the form name with "-global-vars", holds the result in an FString, and then passes null on to Environment.make if that result is null. lookupInFormEnvironment and the PermissionException branch of dispatchEvent store a boolean first and then write `cond ? x : cond`. That is just `cond && x`, and the indirection hides the intent. The comment above the permission check describes a conjunction, and the code should read like one.

In $define, the events list and the reversed global-vars list go into locals that are used once, as the start value of a for loop. In the creation loop and the initialize loop, `lists.cadddr.apply1(component$Mninfo)` is called and the result thrown away. The init loop does the same with `lists.caddr`. The symbol-joining helper pulls `Scheme.apply` and `strings.string$Mnappend` into locals that are each used once. The constructor builds lambda$Fn1 through a temporary. None of these locals or calls carry meaning. I will inline them or drop them.

The only real question is whether the discarded accessor calls do anything. cadddr fails on a list that is too short, so in principle it checks the list's shape. The init loop still calls cadddr on the same component-info entries to get the thunk. If an entry were malformed, it would still fail there, only one loop later. I read the entries as always having four elements, container, type, name and thunk, per the comment about FALSE standing in for a thunk. Dropping the extra calls should change nothing in practice, but I'll check the code that queues components to be sure they always hold four parts.

In run() I'm also dropping the null guard on the global environment name. stringAppend on two non-null strings should always return a value, so calling toString() on it directly ought to be equivalent. If it could ever return null, this would become a NullPointerException instead of an anonymous environment. I'll confirm stringAppend's contract before relying on it. The code comment still holds: symbol H gives "H-global-vars". Setting the static H to null and the order of the fields set after it stay as they are.

Once the Procedure local in the joining helper is gone, the gnu.mapping.Procedure import has no users, so it goes. ModuleMethod is still used throughout the constructor, and WrongType, Pair and LList are still used in the loops, so their imports stay. FString may now be unused too, if its only use was the globalName local. That needs a look across the rest of the file before I decide whether to remove that import as well. The loop structure stays as it is, including the declared-before-loop Pair variables and the WrongType wrapping, because the comments about registration order depend on the events list being walked unreversed while the others are reversed.

Tests should pin down behaviour that must not move. The global variable environment for form H should be named "H-global-vars". lookupInFormEnvironment should return the default when form$Mnenvironment is null and when the name is unbound, and the bound value otherwise. A PermissionException raised while dispatching PermissionNeeded on the form itself should reach processException. The same exception from another component, or for another event, should go to PermissionDenied. $define should still register events newest first, and it should create global variables, components and initializers in declaration order.